Several scenes (the test scene, the solo debug scene, the splash scene, the play scene, and probably others) still call helpers with a trailing "2": getTextureRegion2, getVertexBufferObjectManager2 and createScene2. The rest of the code is settling on the plain names getTextureRegion, getVertexBufferObjectManager and createScene, and having both forms makes scene code confusing and inconsistent to read. Every scene should use the plain names for texture regions, the vertex buffer object manager and scene creation. Behaviour must not change: the same sprites, texts, buttons and back navigation as today.

In onPopulateScene2 this scene builds the background sprite from TextureManager.getTextureRegion2 with BG_MAIN. Every renderable it creates takes this.getVertexBufferObjectManager2(): the sprite, the CircuitBoard, the FluxUpdater controller, the ShadowedText status line and the retry ButtonEntity. goBack gets the debug menu through this.activity.createScene2(DebugScene.class) and calls show() on the result. The logic is fine. The problem is naming: these suffixed helpers sit next to plain-named ones that other code is moving to, and a reader can't tell whether the "2" means different behaviour.

The fix is to call getTextureRegion, getVertexBufferObjectManager and createScene instead, with the same arguments. I'll keep the existing casts, such as the DebugScene cast on the created scene. Because every argument stays the same, the layer ids, positions and the RebuildGridListener callback are untouched. One alternative is to keep the suffixed names and add forwarding aliases. That leaves two names for one thing, which is exactly the confusion I want to remove. So I'll switch the callers and let the suffixed forms be dropped or inlined wherever they are declared; that part still needs a look in the base scene, TextureManager and the activity class. I'm deliberately leaving onPopulateScene2 alone. It is an override hook, and renaming it would ripple through every scene subclass, so it belongs in a separate step.

The main thing to check is that the plain-named methods really exist with matching signatures and return types. That means getTextureRegion taking the same texture key, getVertexBufferObjectManager on the scene base, and createScene returning something castable to DebugScene. If a plain name already exists with different semantics, such as a different manager instance or a createScene that doesn't reuse registered scenes, the swap would quietly change behaviour. The goBack comment says back navigation always returns to the scene registered under DebugScene.class, and that has to stay true. In SplashGameScene the created MainScene gets throwOnLoadFailure set before reloadScene(), so createScene must keep returning an instance that can be configured first.

The same substitution applies to SoloDebugScene, SplashGameScene, PlayScene and any other scene still using the suffixed names. The old names should end up with no callers at all. A project-wide search for getTextureRegion2, getVertexBufferObjectManager2 and createScene2 after the edit should find nothing, apart from any declaration I decide to remove.

For tests, compiling is the first check. Beyond that, I'd populate this scene and confirm the background, board, controller, status text and retry button are all created. The retry button should still be wired to RebuildGridListener. goBack should yield the registered DebugScene and show it.